The report DAOs still cast every element of the filter's currency list to MonedaTO before reading its currency name, and some also cast tax entries to ImpuestoTO. These casts are noise, need imports that exist only for them, and hide the element type the filter already declares. The report code should read these entries directly, without casts or the now-pointless imports, and report output must not change.

In the aging/forecast report DAO, each row's per-currency loop builds a ResultadoMonedaVO from the column "m" + index. It takes the label from filtro.getMonedas().get(index), casts that to MonedaTO and calls getmoneda(). It does this in two places. The casts look like leftovers from when the filter's list was raw or untyped. If FiltroReporteVO.getMonedas() now returns a List<MonedaTO>, probably along with a typed getImpuestos() in the change to that class, the casts do nothing and MonedaTO is imported only for them. I still need to check the filter's declared types, because dropping the cast only compiles if the generics are actually there.

The fix is to call getmoneda() directly on the list element and delete the unused import. I will do the same in the sibling report DAOs: the currency casts there, including the ones that append getidMoneda() into SQL, and the ImpuestoTO casts with their imports. I am not adding helper methods or a shared conversion, because that would go beyond a type cleanup. Behaviour stays the same: the label is still picked by the same index, so it still lines up with its m column. A test should confirm that currency labels and amounts pair up by index as before, and that a report run with no currencies still adds no entries.